The product overview screen has fallen out of step with its presenter. Tapping the shopping-list toggle on a product only ever adds the product, so a second tap cannot take it back off the list, even though the control is meant to be a toggle. The screen also hands over its title and price group, loads the first page, retries, and loads further pages by calling presenter operations under names that no longer match. The screen should toggle items correctly and drive all loading through the presenter's current operations, so that price-group, campaign and plain product lists load, retry and page as before.

Today onToggleShoppingListItemClicked ignores its tracking arguments and calls presenter.addToShoppingList. The handler's name says it toggles, but the call can only add. The setup code works by overview type. For PRICEGROUP it reads EXTRA_TITLE and EXTRA_PRICE_GROUP into setGroupTitle and setGroupId. For SO1_CAMPAIGN it passes the campaign header and the price group. PRODUCTS_LIST passes nothing. The first load happens in onStart through loadForOverviewType, and only when items is non-null and empty. onRetry makes the same call, and the scroll listener calls loadNextPage. The presenter probably now exposes toggleShoppingListItem, setTitle, setPriceGroup, loadProducts and loadMoreProducts, and that would leave these call sites broken.

I will move each call site to the matching operation rather than add bridging methods with the old names to the presenter. The old names blur what each call does. addToShoppingList is wrong for a toggle, and setGroupId hides the fact that the value is a price group. Keeping two names for one operation would invite the same mistake again. The control flow stays as it is. The empty-list check in onStart still guards against reloading pages already shown. The scroll listener still removes itself before asking for more, so a fast scroll cannot start overlapping page loads. The listener is expected to be registered again once the new page arrives, and I should check that this still happens after the rename. Other callers of the old presenter names elsewhere still need a look.

A test should pin down four things. Two taps on the toggle end with the product removed. A PRICEGROUP intent sets both the title and the price group, while SO1_CAMPAIGN sets only the header and the price group. onStart and onRetry load with the current overviewType. One scroll to the end asks for exactly one more page.